The lyric hostname verifier approves a connection purely because the hostname is on its list (lrclib.net, qq.com, the kugou domains and their subdomains). It never looks at the SSL session. A listed host should only pass when its certificate actually matches that hostname.

Right now `CompatHostnameVerifier.verify` lower-cases the hostname and sets `allow` from `isAllowedHost(host)` alone. The `session` argument is ignored, so any certificate is accepted for a listed host. The class comment even says the SSL session is not inspected. I want the list to narrow the set of hosts, not to replace the normal certificate-to-hostname check.

Rather than parse subject alternative names myself, I'll AND the list check with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That reuses the platform's matching rules, including wildcards. The list check stays first, so unlisted hosts never reach the default verifier. I'll pass the original `hostname`, not the lower-cased `host`, because the default verifier handles case itself. The existing allow and deny debug logging keeps working off the combined `allow`. I'll also update the class comment. Tests should cover a listed host with a matching certificate (accepted), a listed host with a mismatched certificate (rejected), an unlisted host (rejected), and an upper-case listed name with a matching certificate (still accepted).